The chat screen has no injection path in the activity-scoped component. Unlike the other activities there, it never gets the app-lock launcher or the default view-model error-handling delegate. Without these, the chat screen could not take part in app lock or handle view-model errors the way the other screens do. It should be wired up like its siblings.

The activity-level component in AppComponent already implements injector interfaces for splash, splash error, main, sign-in, logout and others. Each has an inject method that fills in what the activity needs. ChatActivity has no such interface on that component, so nothing supplies its dependencies. Its members would stay unset. That matters more now that chat view models take on typing events, blocked-user effects and custom payloads, probably with errors that need reporting.

I am adding the ChatActivityInjector interface to the component's implements list and an injectChatActivity override. The override calls AppLockMemberInjector.injectMember with appLockLauncherProvider.get() and sets a fresh DefaultViewModelErrorHandleDelegateImpl, the same two pieces the other app-lock activities probably get. I am not writing a provider graph for the activity, because this component's inject methods already do hand-written member injection like this. The interface declaration and the call from ChatActivity still need a look. A test should confirm that after injection the activity has a non-null app-lock launcher and error delegate.